When a personal ("C") merchant uses the base account, building the open-account request makes the bank card and the merchant share the same card number and bank name fields. After that, editing one silently changes the other. The two forms need to stay independent while the values are still copied across.

In the toJson-style method that builds the request map, when bankCard.isBaseAccount is true and merchant.merchantType equals "C", the code sets bankCard.bankCardNo and bankCard.bankName to merchant's ObservableField objects. That is reference assignment. From then on both entities hold the same observable instances. A later edit to the bank card form writes through to the merchant, and any binding still attached to bankCard's original fields is orphaned. bankCode is a plain String, so it only needs a value copy, which it already gets. The fix is to copy values: set bankCard's own fields from merchant's get(). This keeps existing observers and bindings on bankCard intact. I won't create new ObservableField instances, because that would still detach UI bindings. Null values are fine because set accepts null.

The comment above the block describes the shared-field behaviour, so it needs rewriting to match. A test should run the map-building method with isBaseAccount true and type "C". It should then confirm that bankCard's fields hold merchant's values but are not the same instances, and that changing merchant.bankCardNo afterwards leaves bankCard's value alone.